On devices without native multidex support, the app can crash at startup because the application class calls MultiDex.install inside onCreate. By then, classes from secondary dex files may already be needed. Multidex setup should happen early enough that every class is loadable from launch onward.

Right now MyApplication.onCreate calls super.onCreate, initializes things such as initFragmentation and Tiny, and only then calls MultiDex.install(this). That is too late. Before onCreate runs, the system has already built the Application and attached its context. Anything touched in that window, and anything the earlier onCreate steps load, may live in a secondary dex that is not on the class path yet. The documented hook for this is attachBaseContext. I override it, call super.attachBaseContext(base) first so the context is valid, then install MultiDex, and I drop the later call from onCreate.

I am not switching to extending MultiDexApplication. This class already extends Application, and the override keeps that parent while giving the same early timing. The comment explaining the 65536 method limit moves with the call. The rest of onCreate keeps its order. It is hard to write a meaningful unit test for this. The real check is a cold start on an older device where the app has more than one dex file.